The car booking details test drives the view model directly. It sets a ticket code on `CarBookingsDetailsViewModel`, calls `cancelBooking`, and compares the messages it gets back. Nothing in it checks what a rider actually sees. The test should instead work through the screens the way a user does: open the cars bookings page, tap a ride to open its details, and confirm two things. A paid ride's details offer no remove button. A failed ride can be removed through the remove button and its confirmation. Afterwards only the paid ride should remain on the backend.

Today the test builds `HomeActivity`, calls `navigateToBookingOrders` for the cars module, and fetches `CarBookingsDetailsViewModel` from the activity's provider. For each ticket code it stuffs a fresh `CarBookingData` into `mData`, calls `cancelBooking`, and spins the main looper for up to 15 seconds until `mCancelTicketTask` emits. It then asserts the two messages "Only a failed booking can be removed" and "Booking removed". It finishes by checking that the store holds only CAR1001. That proves the view model rejects a paid removal. It says nothing about whether the details screen hides the remove action for a paid ride, or whether the button and its confirmation dialog actually reach the backend.

I want the test to go through the UI. I'll reach the bookings page by tapping the cars orders entry (`R.string.title_cars_order`) through the existing `tapBookingsPage` helper. Then I'll find the `CarBookingsFragment` inside `BookingsFragment`'s child fragments and read its `rvCars` RecyclerView. The old helpers `UserTaps` and `SignedInMember` already give me waiting, tapping, text lookup and back navigation, so I'll use them. I'd rather not poke at fragments beyond locating the list.

Opening a ride needs care. Tapping the ticket code copies it instead of opening the details, so I won't tap by code. First I wait until a row containing the code is laid out and has a `tvStatus` view. Then I tap that row's status text and wait to see the code on the details screen. This is probably fragile if two rows share a status string, since `UserTaps.tap` works by text. The two seeded rides have different statuses, so the taps should land on the right rows. I'll note in a comment why I tap the status rather than the code.

The details screen probably decides whether to show removal from the payment state, not only from `status`. So the seeded bookings need a `payment_status` as well. I'll set it to 1 when status is 4 and 0 otherwise, which makes the paid ride look paid. If I don't, the paid ride may wrongly show a remove button, or the failed one may not.

For the failed ride, the flow is: tap the `hotels_lbl_btn_remove` text, confirm with `R.string.delete`, then wait until no resumed `CarBookingsDetailsFragment` is left, since the details close after a removal. The store check on CAR1001 is still the real proof that only the failed booking was deleted. For the paid ride, I assert with `assertFalse` that the remove label isn't visible, then go back. I'm also pinning a phone-sized Robolectric qualifier, `w411dp-h891dp-xxhdpi`. That way the RecyclerView lays out real rows, and the details buttons are on screen where the text lookups can find them.

The test should pin down three things. A paid ride's details never expose removal. A failed ride's removal goes through the confirm dialog and closes the details. The backend keeps exactly the paid ride. The new test name says this, and the imports for the fragments, views, R and the helpers come with it.